The design list only ever shows designs whose designLive is the string "true". Developers who need to review submitted designs can never see the ones still awaiting approval. A developer should see the pending designs (designLive "false") in the list, and everyone else should keep seeing only the live ones.

Today the FirebaseRecyclerAdapter in f_design queries app.design_ref with orderByChild("designLive").equalTo("true"). So only records whose designLive holds that exact string appear. A boolean true or any other value is left out. Nothing in this query depends on who the user is, so reviewers have no way to reach pending designs here. Since c_main will now set app.is_devloper from the DEVELOPER field of the user's Firestore USERS document, I can switch the equalTo argument on that flag, "false" for developers and "true" otherwise. I prefer that to building a second adapter or a separate screen. The rest of the adapter, including the item layout, can stay untouched. I will also extend the comment above it.

One edge case is timing. The flag is filled asynchronously in onSuccess, so if f_design opens before the read returns, a developer probably gets the live list. Developers will also no longer see live designs here, only pending ones. A test should confirm both query paths for each flag value, and that boolean or otherwise non-string designLive values stay excluded.